In the sticker-group item binding, the small ImageView field is named `badge`, which doesn't say what it shows. Callers have to guess that it is the premium marker. Name the field after its role, the premium icon. That way code touching it reads clearly and matches the other shop item bindings, which use the same naming.

ItemShopStickerGroupBinding holds its views as final fields assigned in the protected constructor: avatar, overlay, icon, badge, nameText and downloadButton. The field `badge` is really the premium indicator. Several sibling bindings are getting role-based names in the same pass, for example premiumGroupIcon in the filter group and detail bindings. So I'm renaming `badge` to `premiumIcon` in the field, the constructor parameter and the assignment. The parameter position and type stay where they are.

The constructor takes three ImageView-family arguments: icon, then premiumIcon next to it, plus the CircleImageView avatar. A reorder would still compile and bind the wrong view, so I keep the argument order exactly as it is and change only the name. Every caller that reads `.badge`, probably the sticker shop adapter or view holder, needs updating. The subclass that calls this super constructor probably needs a look too. A test should inflate the item and check that premiumIcon is the expected view, distinct from icon.